The profile tests open the profile screen by attaching a bare ProfileFragment to a plain AppCompatActivity. That is not how a citizen reaches it: the citizen home brings it up through its bottom-navigation tab. The tests should drive the real home screen and its profile tab, so they cover the path users actually take.

Right now `openTab` builds a generic AppCompatActivity and adds whatever fragment it is handed into `android.R.id.content`. `ProfileFragmentTest` copies the same setup inline. The doc comment on `openTab` already says this is "the citizen home", but the activity is not UserHomeActivity at all. So the wiring of the bottom navigation into the profile screen is never exercised. The fix is to have `openTab` take a menu item id, build UserHomeActivity, click that item and idle the main looper. `UserHomeActivityTest` already switches tabs this way. Passing an id instead of a fragment also keeps callers from building fragments themselves.

In this file, `savesTheEditedDetails` calls `openTab(R.id.profile)` and drops the ProfileFragment import. The returned activity still has to work with `shadowOf(home).nextStartedActivity`, which it does because it is still an activity. Finding `btn_ed_profile` only works if the profile fragment is actually showing after the click and idle. The test should keep pinning that the edit screen opens from the profile tab and that the edited details are saved.